BodyFragment overrides and calls Fragment, dialog, Snackbar and time-picker methods under short, unclear names such as H6, c7, O6, H5, P5, G5, n6, x8, T, and k/l/m/j on the picker builder. Other fragments have the same problem. The result is hard to read and review, and the lifecycle hooks may never run, so the presenter might not be created, loaded or closed. I want this fragment to use the standard Fragment, DialogFragment, Snackbar, ContextCompat and MaterialTimePicker method names, with its behaviour unchanged. It should create, resume and tear down correctly and stay maintainable alongside the other fragments.

Right now BodyFragment overrides H6, c7 and O6 and calls super on each. Judging by their bodies, these are meant to be onCreate, onResume and onDestroyView. H6 builds the BodyPresenterImpl with a database, preferences and tracker. c7 calls presenter.loadMeasurements(). O6 calls presenter.close(). Unless the base Fragment really declares those short names, they probably either fail to compile or never receive lifecycle callbacks. In that case the presenter is never wired, measurements never load and nothing is closed. Every context lookup goes through H5(), the view through n6(), and the fragment managers through P5() and G5(). Dialogs are shown with x8, Snackbars with T(), and the time picker is configured through k, l, m, j, F8, H8 and I8. None of these names says what it does.

The fix is to move each one onto the real API name whose meaning the surrounding code makes plain. H6, c7 and O6 become onCreate, onResume and onDestroyView. H5 becomes getContext(), n6 becomes getView(), and x8 becomes show. Snackbar's T becomes show. The picker builder calls become setHour(7), setMinute(0), setTimeFormat(…) and build(). The positive-click listener and hour/minute getters become addOnPositiveButtonClickListener, getHour and getMinute. The permission check becomes checkSelfPermission. I'm not adding helpers or wrapping anything. The goal is just that each call site reads as the standard API it already is.

The two fragment managers need care because they are not interchangeable. The measurement-input dialogs call setTargetFragment(this, 0), and a target fragment has to live in the same FragmentManager as the dialog. So P5 there has to become getFragmentManager(), the manager that hosts this fragment. The time picker is shown through G5, and it belongs to this fragment, so that becomes getChildFragmentManager(). Mixing these up would break the route back to onActivityResult that the comment describes. I'll follow the same P5/G5 split in the sibling fragments. For example, ExerciseSummaryFragment's notes dialog goes through getFragmentManager(), and the timer and RPE dialogs go through getChildFragmentManager().

For behaviour I want to keep exactly, four things matter. The time picker still defaults to hour 7 and minute 0. It still picks format 1 when DateFormat.is24HourFormat is true and 0 otherwise. The permission branch still opens the picker directly when SDK_INT is below TIRAMISU or the POST_NOTIFICATIONS permission is granted, and otherwise requests it with code 1. The analytics event names and snackbar strings stay as they are. The qualifier androidx.core.content.a_2 on the permission call keeps its unclear class name for now. Whether that should become ContextCompat still needs a look, so this pass only touches the method name.

The same pattern appears in WorkoutSessionExerciseFragment, EditWorkoutSessionFragment and ExerciseSummaryFragment. There, R7 becomes setArguments, F5 becomes getArguments, i6 becomes getString, B5 becomes getActivity, and T7 becomes setHasOptionsMenu. V6 becomes onOptionsItemSelected, and the action-bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The MaterialDatePicker builder gets datePicker() and build(). Any other fragment that overrides one of these short names probably needs the same treatment, or the lifecycle wiring there will stay broken.

A test should pin the lifecycle down: after onCreate the presenter exists, onResume triggers loadMeasurements, and onDestroyView triggers close. For the picker, a positive click should pass the picker's hour and minute to addWeighInReminder, then call dismissReminder, then show the reminder-set Snackbar. The measurement-input dialog should appear under the "MEASUREMENT_INPUT" tag in the parent manager, with this fragment as its target.